The stock list service crashes or miscounts in several everyday cases. Asking for a material's stock count with an empty name, or a name that has no stock row, throws a NullPointerException instead of reporting "no stock". Looking up stock details by a name that does not exist crashes the same way. Deducting stock for an outbound order that lists the same material twice loses one deduction. Updating a stock row whose material archive record is missing also crashes. I want these paths to fail gracefully and the deductions to add up correctly, because they affect recorded inventory levels.

Today `getMaterialStockCount` builds its wrapper with a conditional `eq` that is skipped when `materialName` is empty. In that case the query has no filter at all, and `getOne` may fail on multiple rows. It also calls `.getCurrentStock()` directly on the result, so a missing row becomes a NullPointerException. The lookup-by-name method a bit further down has the same shape: it passes whatever `getOne` returns straight into `BeanUtils.copyProperties`. With a null source, that probably throws. In `updates`, `materialArchivesService.getById` can return null, and the method then dereferences `byId` in every setter.

For the count, I'm making the name condition unconditional. An empty name then matches nothing instead of matching everything, which is the honest answer. I guard the null result and return null rather than inventing a zero. I'm keeping null because a caller can then tell "no row" apart from "zero in stock". I'd like to check what callers do with null, since any that unbox to a primitive will still blow up. For the by-name lookup, I return an empty `StockListVO` when nothing matches. That keeps the non-null return contract the method already has.

The outbound deduction loop is the real data bug. Each detail does a fresh `getOne` by material id, subtracts, and appends the entity to `stockListDOList`. If the same material id appears twice, both iterations load the same persisted value, each subtracts only its own count, and both copies go to `updateBatchById`. The last write wins, so one deduction disappears. One option is to group the details by material id and sum the counts first. A smaller change fits the existing loop better: before querying, look in `stockListDOList` for an entity already loaded with that material id, compared with `ObjectUtil.equals` to handle boxed ids. If one is found, subtract from it in place and don't append it again. Otherwise query and append as before. The existing `isNotEmpty` check still skips materials with no stock row.

In `updates` I wrap the whole archive-copy block, including its `updateById`, in a null check on `byId`. The stock row itself is still updated either way, since that update doesn't depend on the archive. The doc comment and the inline comments get reworded to describe the new behaviour instead of the old failure modes.

Tests should check these cases:
- An empty or unknown name gives null from `getMaterialStockCount` without throwing.
- An unknown name gives an empty VO from the by-name lookup.
- Two outbound details for the same material id, say counts 3 and 4 against stock 10, leave 3. The batch update should also receive that entity only once.
- `updates` with a material id that has no archive still updates the stock row and does not touch the archive service's update.